In TimeCountDown, the field that holds the minutes part of the countdown has a misleading name, minusValue. It reads like a subtraction amount, not the minutes shown in the timer. The field should have a name that says it is the minute count, so that anyone reading or changing the display logic is not misled.

TimeCountDown splits a number of seconds into two parts, seconds/60 and seconds % 60. The constructor does this after resetting out-of-range input (below 0 or above 600) to 60, and setTime does it after clamping negative values to 0. The quotient goes into minusValue, which display() prints through the minute label. Nothing else in the code treats the value as a subtraction. The name is simply wrong, and next to secondValue and the minute label it reads like a typo for "minute." I am renaming it to minuteValue, which pairs with secondValue and matches the CCBitmapFontAtlas field minute.

This is a pure rename of a private field. Every use is inside this class: the constructor, setTime and display(). Behaviour does not change. A value of 125 still shows as 2:05, and the zero-padding branch for secondValue under 10 is untouched. I don't expect callers to need changes, since the field is private, but other files may still need a look if they mention the old name in comments. A test of the existing display is enough: check the minute and second strings for a few inputs, including a negative value and one above 600 passed to the constructor.